The app component exposes the logged-in staff identity through several differently named accessors: getStaffManager, getAccountManager, getUserManager and accountManager(). Corporation data is split the same way across getBiManager, getCorpManager and corpDataManager(). This scatters session lookups and makes it unclear which one is authoritative. Callers, including the checkout presenter, should all use one session source and one corporation source.

In CheckOutPresenter two places compare against the current staff id through KpApp.getAppComponent().getStaffManager().getStaffId(). The first decides whether remote printing is enabled: it requires that the remote print target parsed from getRemotePrints() differs from the current staff id. The second runs after the staff list is sorted by role and marks the first entry whose staffId matches the current staff as chosen. Other screens resolve the same id through getAccountManager() or getUserManager(). Nothing guarantees these all return the same value, so the screens could drift apart.

I am routing every caller through getSessionManager(), and corporation lookups such as warehouses and department flags through getCorporationManager(). That way there is a single owner rather than several aliases kept alive. In this file only the accessor changes. The comparison logic, the empty-string guard before Long.parseLong, and the break after the first match stay as they are. The old accessors probably need removing from the component afterward, and I still need to check for remaining call sites. A test should confirm the preselected staff and the remote-print gating still follow the logged-in staff id.